When I choose the workspace default Maple environment in the Maple launch tab and apply, the configuration silently stores that environment's path. On reopening, the tab shows an explicit environment instead of the default, and later changes to the workspace default no longer reach that configuration. Choosing the default should stay the default, both in the tab and at launch.

Today performApply in MapleLauncherTab writes MAPLE_LAUNCHER_ENVIRONMENT whenever getEnvironment returns something other than null, empty or a single space. It does not check which radio is selected, so the default choice stores a path too. initializeFrom then treats any stored value as explicit and selects environmentRadio. The existing comment even admits that a path written from the default choice reopens as explicit. My fix is to also require environmentRadio.getSelection() before storing, and to remove the attribute otherwise. An absent attribute then means "workspace default", and the tab already reopens on the default radio when nothing is stored. I prefer this to writing a marker value, because removal is what blank names already do.

The launch side must agree. MapleLauncherDelegate has to turn a null environment into the path of the current default version, which is handled alongside this. While checking reopen behaviour, I also see that initializeFrom only touched projectText when a project was stored. A tab reused for a second configuration could therefore keep the previous project name, so I set the text every time, falling back to empty. A test should create the tab, confirm the default radio is selected, apply, rebuild and reopen, confirm the default radio is still selected, then launch and check that the default environment's library shows up in the output.